The responder fragments pass the HTTP method to requestData as a bare integer, such as 3 for the group-key update, while other fragments use 1. Readers cannot tell which verb each call sends, and mistakes are easy to make. Each call site should state its HTTP method by name.

UpdateGroupKeyResponderFragment builds a bundle holding the group key and calls requestData with the literal 3 as the method argument. Sibling fragments for billing, pharmacy, session and engagement cancellation also pass 3, and the category search and speed-pass fragments pass 1. RestClientService has named constants for these codes, 3 being PUT and 1 being GET, so I will use RestClientService.PUT here and import that class. I am not changing the method signature or adding an enum. That would force every caller and the service's dispatch code to change together. The named constants keep the integer contract exactly as it is and still make the call readable.

The risk is mapping a number to the wrong constant. I need to check that RestClientService.PUT really equals 3 and GET equals 1, so the request sent does not change. No new edge cases come up. A test should confirm that the update-group-key request still goes out as a PUT to UPDATE_GROUP_KEY_PATH with the group key in the bundle. Other fragments that still use raw numbers should get the same treatment.